The countdown digits shown before a timed capture appear far larger than intended, and how far off they are varies with the device's screen density and the user's font scale. The digits should grow from the intended minimum size to the intended maximum size, looking the same on every device.

CountDownView calls setTextSize with a single float, both when a countdown starts (mMinTextSize) and on each animation update (mMinTextSize plus the span to mMaxTextSize times the animated value). The one-argument setTextSize reads its value as scaled pixels. mMinTextSize and mMaxTextSize are probably pixel values already, likely from getDimension or getDimensionPixelSize, though I still need to check where they are set. If so, they get scaled by density and font scale a second time, which explains why the size drifts from device to device.

I'll pass TypedValue.COMPLEX_UNIT_PX at both call sites so the values are used as raw pixels. The other option is converting the fields back to sp, but that keeps the user's font scale in the count and leaves the fields in mixed units. The alpha fade, where the text is fully transparent at 80% of each second, stays unchanged. A test should check that getTextSize equals mMinTextSize right after start, and mMaxTextSize when the animated value reaches 1.